The upload handler in UploadTask, which implements FileChooserSheet.FileCallback, has confusing local names. The parameter is called `uriArr`, and the local holding the content type is misspelled as `mine` when it means "mime". This makes the code harder to read and search. Tidy these names so they say what they hold, and leave the upload behaviour exactly as it is.

The `upload` callback takes an array of `Uri`s. When `fromPicker` is set and the array is null or empty, it fails with "no file to upload". Otherwise it uses the first element for three things: to resolve a display name through `PluginUtils.getFileName`, to open an input stream that it copies into a local file in 524288-byte chunks, and to look up a content type from the content resolver. That content type decides whether `rb.setMultipartFile` is called with a type argument or without one. The parameter is named `uriArr`, and the type variable is `mine`, which reads like a typo for "mime". Anyone scanning or grepping for MIME handling will miss it.

This is purely a rename: `uriArr` becomes `uris` and `mine` becomes `mime`. Every use has to change in the same way, which means the empty check, the `getFileName` call, `openInputStream`, `getType`, the `isEmpty` test and the three-argument `setMultipartFile` call. The parameter name is not part of the interface signature, so implementers and callers of `FileChooserSheet.FileCallback` should be unaffected. Still, I will check whether any subclass overrides `upload` and refers to the old name. No logic, branching or messages change. The existing upload tests, or a manual upload with and without a resolvable MIME type, should behave identically.